The Javadoc in DocumentBrowseTest starts with "D1", a scenario label that means nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so the tests explain themselves without a lookup key. Test behaviour should stay unchanged.

The class comment and the comments on companyDocumentsFolderAndSort and departmentPersonalAndSearch all begin with "D1". It looks like an identifier from some external plan or spec. To anyone reading the test file it is noise, and it could go stale if that numbering changes. Each comment already says what is covered: company documents newest first with folders first, a folder, sort by name, every unit's documents, and then the unit member's view, the personal tab and search. So the label adds nothing. I will drop the prefix and capitalise the first word that follows.

This touches comments only, so assertions, phone numbers and behaviour stay as they are. No new test is needed; the existing tests should still pass unchanged. Other test classes probably carry similar labels, and I will look at them so the style stays consistent across the suite.